The ScrollTabPagerBinding class exposes its tab strip under the field name scrollTabLayout. That no longer matches the name callers expect, which is tabLayout. Code that reaches the tab strip through the binding should be able to use tabLayout. The field should keep its type and the same underlying view.

Today ScrollTabPagerBinding has three public final fields: rootLayout, scrollTabLayout and viewPager. The constructor assigns each from the parameter of the same name. Only the tab field's name is off. Other binding classes are being brought in line with their layout IDs in the same sweep. CollapsingPagerBinding, for example, is getting names like tablayout and viewpager. So here I rename the field to tabLayout and leave its TabLayout type alone. I keep the constructor parameter called scrollTabLayout and just assign it to this.tabLayout. That leaves the signature and parameter order the same, so subclasses calling super with positional arguments are unaffected. rootLayout and viewPager don't change.

Anything that reads binding.scrollTabLayout will stop compiling. Those call sites probably sit in the fragments or activities that inflate this binding, and I still need to find and update them. A test should inflate the binding and check that tabLayout is non-null and is the TabLayout that sits inside rootLayout.